The shared command base class, the parent of most menu and toolbar commands, has grown repetitive. Whether a command is enabled is decided by logic that copies what its target lookup already does, so the two can drift apart. The two edit dialogs build the same OK/Cancel pane each in their own way. Message and result panes get onto the UI thread by a route that must return a dummy value. The open and save chooser is picked in two branches. Commands and the results viewer should behave exactly as before, and tests driving these dialogs should see one consistent pattern.

Today `isEnabled` answers true when the op has no types, or when any object in `data.selected(MObj.ANY)` matches `o.is(this.d_types)`. Right below it sits `targets(data)`, which collects the selected objects the op will act on. These are two statements of one rule. If someone narrows `targets` later, a command could be enabled and then find nothing to act on. I want `isEnabled` to read "no types, or a non-empty `targets(data)`" so the rule lives in one place. Before I rely on that, I need to check `targets` itself. If it filters more tightly than `is(d_types)` over the whole selection, the enabled state changes for some selections, and I have to decide whether that is right or a regression.

The dialog helpers have the same problem. `editText` and `editTable` both wrap a component in a `JScrollPane`, call `showConfirmDialog` with `OK_CANCEL_OPTION` on the main frame, and compare the answer with `OK_OPTION`. `editText` does it inline, with an `(int)` cast around `onUI`. `editTable` does it from inside its own `onUI` block. I'll pull this into one private `confirm(app, view, title)` that returns a boolean. Both callers then read plainly, and a test answering the pane only has one shape to expect. `confirm` calls `onUI` itself, and `editTable` already runs on the UI thread when it calls it. So `onUI` must tolerate being called from the event thread. It probably runs the work directly there, but I'll confirm that before leaning on it.

`message` currently goes through `onUI` with a block that shows the pane and then returns null, only because `onUI` wants a result. It has nothing to return, so the void form is more honest: the app data's `ui` runner, reached through `MerlinApp.getAppData()`, which the results viewer also switches to. I should check that `ui` waits for the dialog the way `onUI` does. Otherwise `message` would become fire-and-forget, and callers that show a message and then carry on might change their order. In `ask`, the `(String)` cast is redundant: this `showInputDialog` overload already returns `String`, and `onUI` infers the type.

In `chooseFile`, two calls differ only in open versus save. Setting the dialog type and calling `showDialog(frame, null)` gives one path. With a null approve text, Swing takes the button label from the dialog type, so the open and save labels should stay as they are. The answer is still compared with `APPROVE_OPTION`, and cancel still returns null.

`ShowFile` extends `AMerlinOp` only to get a `run` method and the inherited `onUI` and `message` helpers, and it keeps a private constructor and a stored suffix. It can become two hooks built from a lambda, using `data.ui` for the plain text pane and `AMerlinOp.message` for the read error. Since it no longer subclasses, that call has to name the class, and the `merlin.data` import goes away.

Tests should pin down the enabling rule: an op with types is disabled on an empty or non-matching selection and enabled on a matching one, and an op with no types is always enabled. They should also check that the OK and Cancel paths of `editText` and `editTable` return the text, the column values, or null, with a cell still being edited committed on OK. `chooseFile` should return the chosen file on approve and null on cancel in both modes, and the summary and performance hooks should still show their file.